StatisticsFragment no longer builds against the reworked common utilities and base classes. The `DateUtil` helper it imports has been replaced by `DateUtils`. `PieceBaseFragment` now takes a presenter type parameter. The event-bus opt-in is now a function override rather than a property. The statistics screen should compile again and behave as before, including the today's-date fallback when no attendance cycle exists.

The statistics screen still matches the old common API. It imports `DateUtil` and calls `DateUtil.getDate()` in `showAttendanceCycle` to set `cycleDate` to today when the cycle or its start date is null. It extends `PieceBaseFragment` with no type argument. It opts into the event bus by overriding a `useEventBus` property getter that returns true. The other screens and presenters in this migration, such as HomeFragment, ProductEditActivity and StatisticsCyclePresenter, now use `DateUtils`, with `getTodayDate()` and `getCurrentYear()`, and parameterize their base class. This fragment is the one still out of step.

I'll make it extend `PieceBaseFragment<StatisticsCyclePresenter>`, because the `presenter.apply` block in `showAttendanceCycle` works with the cycle presenter. With the type argument, the inherited `presenter` gets that concrete type and no cast is needed. I'll swap the fallback to `DateUtils.getTodayDate()` so it keeps the same meaning as in the other screens, and turn the override into `override fun useEventBus() = true`, since the base class probably declares a function now. I still need to check that the base really declares `useEventBus` as an open function, and that the fragment's presenter creation fits the generic. For tests, I'd pin down that `cycleDate` falls back to today's date when `showAttendanceCycle` gets null, and that the fragment still receives events such as code 1118484.